The details list's cache colour hint is set with a bare literal 0. The comment above it promises a transparent hint, but the number doesn't say that on its own. A reader has to know that 0 means fully transparent ARGB. The call should state its intent directly so the code is easier to read and maintain.

In DetailsTab, the ExpandableListView called detailsList gets setCacheColorHint(0). The comment explains that a transparent hint keeps the list background from turning solid while scrolling. The behaviour is already correct, because 0 as an ARGB int is fully transparent black. The trouble is only readability: the magic number hides that meaning, and someone could later "fix" it to another value without understanding why it is zero.

I'll use the platform constant Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'm not defining a local constant or moving the colour into a resource. The framework already names this value, and a resource lookup would add indirection for no gain. Nothing in runtime behaviour changes, so there's no edge case to handle. The only thing worth checking is visual: scrolling the details list should still keep its background without a solid fill.